Several image fields in GameImages have misleading names. The multiplier badge is called `multiplayer`. The back button is called `coinIcon`, and the select button is called `hintIconA`. These names mislead anyone reading the drawing and hit-testing code. The fields should be renamed to match what they show, with rendering left exactly as it is.

In this canvas, the multiplier overlay is drawn with GameImages.multiplayer. Its width and height are used to center the "Nx" text inside the badge at a third of the screen width from the right edge. The image has nothing to do with multiplayer. It is the score multiplier frame, so I'm renaming the field to multiplierImage. The same mix-up shows up elsewhere. coinIcon is drawn in the bottom-right corner and used as the back-button hit area in the help, shop and menu canvases. hintIconA is the bottom-left OK button on the rating screen. So those become backIcon and selectIcon.

This is a rename only. Each use swaps one identifier for another, and positions, anchors and tap bounds stay the same. That includes JewelCanvas's drawMultiplier, which still draws the image at y = 0. The GameImages declarations and the places that load them need the same renames, and I still need to check that. A clean compile across every canvas is the real test, plus a quick visual check that the badges and corner buttons still render and respond in the same places.